The batch edit test reads on-screen text through a helper it borrows from the batch list test class, so one test class depends on another's internals. I want text-reading helpers to live in the common test base so every Robolectric test can use them directly. Then the tests stay independent and are easier to read and maintain.

Right now BatchEditTest calls BatchListTest.text(...) to read the header, the button label, a card's fees field and the home fragment's total fees. That couples two sibling test classes. If BatchListTest is renamed, split, or has its helper made private, unrelated tests break. The helper only does a findViewById cast to TextView and calls getText().toString(), which is generic. So it belongs in AppTestBase, which both classes extend. I'll add a protected static text(View, int) there, plus an overload taking an Activity that goes through the window's decor view. I'll also add a saved(key) preference reader, since other tests probably want the same kind of shortcut. In BatchEditTest the calls then become plain text(...). BatchListTest.card(...) stays as it is for now, because it is specific to the batch list.

I keep the View overload's behaviour identical, so the assertions ("Edit Batch", "Update Batch", "₹ 12500.50", "₹ 180100") keep their meaning. One edge case needs checking: if BatchListTest still declares its own static text(View, int), calls inside that class may resolve to its copy rather than the base one. It's probably best to drop that copy and check any other callers. There is no new behaviour to pin down. The existing tests should simply compile and pass unchanged against the shared helper.